In the awards section adapters, the section-index methods getPositionForSection and getSectionForPosition keep their running offset in a variable named just c. The name hides what the value is, which is the start position of the current section. That makes these lookups hard to read and to check. The variable should get a name that says what it holds, with no change in behaviour.

In MultiAwardsSectionAdapter, both getPositionForSection and getSectionForPosition walk mMatchAwardSectionList while adding each section's getItemCount() to a local called c. In the first method, c is returned once the loop reaches the requested section. In the second, c is the lower bound of a half-open range [c, c + count) that is tested against the position. The existing comments already call this value the start of a section, so I am renaming c to sectionStart. This is a pure rename. The clamp of an oversized section index to the last section stays as it is, and so do the fallback returns of 0 and -1 and the comparison operators.

The same loop appears in K3MultiSectionAwardsAdapter, MatchAwardsAdapter, MixMatchAwardsAdapter and SFMatchAwardsAdapter. The last three sum getDisplayCount() instead of getItemCount(). I'll rename the variable in all of them so they stay consistent, and I'll leave the counting method each one uses alone. I won't pull the loop into a shared helper here, because the adapters differ in which count they sum, and a refactor like that is a separate task. Because behaviour doesn't change, the useful tests are mapping checks. With counts 3, 5 and 2, section 2 should start at 8. Position 3 should map to section 1. A position past the end should return -1.